The auth data models have been reshaped, and the new-password screen no longer builds against them. Password reset has to keep working as before: the reset request still carries the email, new password and one-time code, and failures still show the server message and re-enable the submit button.

Right now the screen builds `Auth.ResetPasswordConfirmBody` with a named `code` argument for the OTP. The model probably calls that field `confirmationCode` now, matching the wider renaming that also hits `ChatHistory` and the premium-click flag, so the call has to use the new name. I'm keeping it a named argument so the email, password and OTP can't get swapped. How the field is written into the request JSON depends on the model's serialization settings, and I still need to check that.

The failure branch checks `response.message != null` and then passes `response.message` to `Constants.showToast`. The compiler probably no longer smart-casts it to a non-null String, likely because of how the property is now declared. I'll add `.orEmpty()` rather than `!!` so there is no crash path. The outer null check stays, so behaviour doesn't change: a toast appears only when a message exists, and `enableSubmitButton()` runs either way. A test should confirm the OTP reaches the request under the new field. It should also confirm that a null access token with a message shows the toast and re-enables submit, and that a null message skips the toast.